The test helper that finds a view by its text and clicks it is named after one test suite, MeJobsTestViews, but other suites use it too, including RainJobsTest for the share sheet. The name misleads readers about what it does and who owns it. It should get a name that describes its behaviour. The same cleanup should fix misspelled identifiers elsewhere, such as getProtocl and expressViewHight.

RainJobsTest opens the share sheet three times. Each time it taps an entry by its visible text: "复制链接推广", "分享到微信" and "二维码分享". It does this through MeJobsTestViews.click on the dialog's decor view. That helper is a small, package-private final class. Its private constructor and its static click(View root, String text) find a view by text and tap it, or tap the nearest enclosing view that listens for taps. Nothing in it is specific to the "me" jobs suite. So I'm renaming the class to ViewsByText and moving it, rather than copying it or making a sibling. That keeps one implementation. The click signature stays the same, so each call site only needs the class name changed. Anything else that still refers to MeJobsTestViews probably needs the same one-word edit, and I should search for it.

I'm making the other renames in the same pass. getProtocl becomes getProtocol in IJobService, and its callers in LoginViewModel and PersonalSettingViewModel change with it. Parameter names num_Type, num and type become numType, orderNo and alipayIdentity. expressViewHight becomes expressViewHeight. The READ_PHONE_STATE string literal is replaced by Manifest.permission. The Retrofit @Field and @POST values are untouched, so the request wire format does not change. No new test is needed. The existing share assertions should still pass: the clipboard link, the "请安装微信!" toast and the QR intent's url extra.